Two continuation classes have numbered names, SuspendContinuation2 and SuspendContinuation3, which say nothing about what they resume. Give them descriptive names that reflect the interface each one drives, so the concurrency code and tests read clearly. Behaviour should stay exactly the same.

SuspendContinuation2 resumes a SuspendOwner through runSuspend and exposes lastResult. SuspendContinuation3 resumes a SuspendTask through execute and exposes state. Their trailing digits carry no meaning. The Javadoc on SuspendOwner and SuspendTask has to name them explicitly to say which continuation drives which interface. Naming each class after the interface it wraps, SuspendOwnerContinuation and SuspendTaskContinuation, makes that pairing obvious, and the comments can simply point at the new names. I'm keeping the constructors and fields as they are, because the test builds them with lambdas and reads lastResult and state.

This is a pure rename. Every reference has to move with it: the two interface doc comments, the test in LibsConcurrencyTest (including the cast inside the owner lambda), and probably other callers, which I still need to search for. No logic changes, so the existing test's assertions stay as they are. Resuming "c" should still run the owner lambda, and after resuming "d" the task continuation's state should still be below zero. Compiling the test confirms that no reference to the old names is left behind.